ChainingFuture still depends on a project-local Completer type and on LocaleHelper.executor(), a locale helper, for running listeners. The future utilities are moving to the AndroidX concurrent-futures Completer and CameraX direct executor. ChainingFuture should use them too, so its types match those of Futures and CombinedFuture.

When the applied future is set, ChainingFuture either cancels it, with the flag taken from cancelQueue, or attaches a RenderTask listener that forwards the result. That listener now runs on LocaleHelper.executor(). The Completer it imports comes from a project-local completion package. Futures, CombinedFuture and FutureResolver are switching to CallbackToFutureAdapter.Completer and CameraXExecutors.directExecutor(). If this class keeps the old types, a completer cannot pass cleanly between these classes. It is also odd to depend on a locale helper for an executor.

I will swap the Completer import for androidx.concurrent.futures.CallbackToFutureAdapter.Completer. I will pass CameraXExecutors.directExecutor() to addListener. The forwarding listener is short, so running it inline on the completing thread is fine. What LocaleHelper.executor() did before still needs a look; it was probably also direct. RenderTask does not have to take the AndroidX Completer; it is given no Completer here. A test should check that a chained future resolves once the applied future completes, and that cancelling it cancels the applied future.